The edit-address street validator no longer fits the street validator holder it depends on, because that holder now exposes its street, building-number and apartment validators through accessor calls rather than properties. Street, building and apartment checks must keep working unchanged.

Today EditAddressStreetValidatorImpl reads streetValidatorWithMessage, buildingNumberValidatorWithMessage and apartmentValidatorValidatorWithMessage from editStreetValidators as properties, casts each criteriaValidator to TextFieldCriteria and validates street, buildingNumber and apartmentNumber into separate fields of AddressStreetValidatorResponse. The holder now offers these through get-prefixed calls, probably plain functions, so property syntax no longer resolves. I could add matching properties back onto the holder, but that leaves two ways to reach the same validator; calling the accessors directly keeps one API. The city validator needs the same switch for post code, city and country, and other callers of these holders probably need a look too.

The behaviour must not move: each field keeps its own validator and result, and a non-TextFieldCriteria validator still fails the cast just as before. The apartment accessor's doubled "Validator" in its name is unclear, but I keep it so it matches the holder. A test should check that each input goes to the right validator and lands in the right response field, including a null country for the city check.